Callers reach the live SDK's application context in mixed ways: a getApplication() call in some places and a direct mApplication field in others. Callers also use older OrderApi entry-point names. I want every caller to use the single `LiveSdk.application` accessor and the current order-API names, `fetchRecords` and `fetchChannels`. The code should then build against the SDK, and error messages and order queries should behave exactly as before.

In this presenter the order lookup calls OrderApi.queryOrderRecords for page 1 with size 1000, passing "vip" and "user". Two branches of the live user info request build the generic error text through LiveSdk.getApplication().resources. Those branches are the not-successful branch and the catch block. Both resume with that text and code -1. Other call sites reach the same context through LiveSdk.mApplication, for example the gift list fetch and the recharge dialog. So there are two ways to get one object. The SDK probably now exposes a single `application` property, and the order methods are probably now named fetchRecords and fetchChannels. If so, the old calls stop resolving.

I could add a getApplication() shim back, but that keeps two spellings alive. Instead I switch every call site to LiveSdk.application and the new order-method names. All arguments, the 1000 page size, the -1 code and the xz_live_normal_error string stay unchanged. Other files need the same edit. These include the link history and fans presenters, the constellation and close-room requests, the quiet-mode Toast, the fortune fragment's record query, and the recharge dialog's colour, string and channel calls. Any remaining getApplication() or mApplication usage still needs a project-wide search. A test should confirm that the failure paths still yield the generic error with -1 and that the record query still sends the same parameters.